The subscription/jobs test suite has no check of what a user sees when they try to earn a heart on the AP unit map by watching a rewarded ad and the ad SDK has no ad to serve. We want a test that walks that path like a user does and confirms the app's own fallback error message appears as a toast. Without it, a regression there would leave the user with no feedback.

The suite already drives screens through LRouter and follows the next activity with the `next` helper. The nearby test checks that the answer-ad screen routes to HomeActivity with the "/quavaro/Home" deeplink. No test covers the rewarded-ad path from the AP unit map. Under Robolectric the ad SDK probably returns no fill. So this is a natural place to pin the no-fill behaviour: the code should fall back to its own message, `task_earn_reward_ad_error`, not fail silently. I'll navigate to "/quavaro/ApTestMap" with `extra_subject_id` 11 and `extra_subject_name` "AP Arithmetic", then grab the ApUnitMapActivity.

Loading is async, so before pressing anything I'll wait until `earnViewModel.canEarnApHeart()` is true. Otherwise the press could hit a banner that isn't ready yet, and the test would be flaky. Then I press `heart_cl` in the top banner, and then `btn_intive` in the heart banner view. I'll wait until a toast exists before asserting, since the failure callback is probably delivered later. The assertion compares the toast text to the string resource rather than a literal, so a copy change won't break it. I need to import ApUnitMapActivity. Access to `earnViewModel`, `binding` and `heartBannerView` from the test still needs a look.